The request and response models that the fund-sources API uses have names that don't match the rest of the settlements code. Card add returns a card "fund source" response. Source verification takes an "…Entity" request class. Nagad confirmation uses fund-confirm models from an app-level nagad package. Callers in the payment service layer have to juggle these one-off names. I want the fund-sources API and its callers to use the shared, consistently named card info, verify-source and Nagad confirm-invoice models. Endpoints, JSON field names and nullability should stay exactly as they are, so nothing changes on the wire.

FundSourcesApi declares Retrofit endpoints. addCard posts an EncryptedCardInfo to v1/settlements/fund-sources/card and emits a CardFundSourceResponse. verifyFundSource posts a nullable VerifySourceRequestEntity and returns a raw ResponseBody (aliased j0_2). confirmNagadFund posts a nullable NagadFundConfirmRequest to the nagad confirm path and returns a nullable Observable of NagadFundConfirmResponse. The problem is naming, not behaviour. These types follow a different convention from the models the rest of the settlements layer is moving to. PaymentService repeats them in fetchPaymentLimits, fetchWalletTopUp and submitPaymentDispute, so the inconsistency spreads to every caller.

I'll switch these signatures to CardInfoResponse in app.card, VerifySourceRequest in verifysource, and NagadConfirmInvoiceRequest and NagadConfirmInvoiceResponse in the nagadconfirm package. VerifySourceRequestEntity is a plain rename of the data class, and its "source_id" SerializedName stays. For the card and Nagad types, I need to confirm that the new classes declare the same serialized fields as the old ones. If they are existing shared models, a mismatch there would silently drop fields during Gson parsing. Adding typealiases for the old names would leave two names for one thing. Keeping the old classes alongside the new ones would do the same. Changing the declarations and imports directly is cleaner. The same pass also covers the sibling APIs: AddFundApi's bank confirm and verify models, PaymentAtomApi and MemberApi. That keeps the convention uniform.

Everything else should stay as it is. Paths stay the same. The nullable body and nullable Observable on confirmNagadFund stay, as the KDoc warns callers to null-check. The j0_2 return on verifyFundSource stays too. The aliased annotation imports (o, n_2, s_2, t_2) are untouched. PaymentService's declarations must change in step, and so must its implementation and any Callback type parameters downstream. Once the old class names are gone, the compiler will catch any call site I miss. Other callers of the old card and Nagad types outside these interfaces still need a look. If nothing else uses those old classes, they can probably be deleted afterwards.

A test should pin the wire format. It should check that VerifySourceRequest still serializes requestId under "source_id". It should check that a sample card fund-source JSON body deserializes into CardInfoResponse with the same populated fields as before. It should do the same for a Nagad confirm response parsed into NagadConfirmInvoiceResponse. A MockWebServer-style check that each endpoint still hits the same path with an equivalent request body would confirm the rename changed types only.